The connection indicator reports "connected" whenever the device has an active network, even when the service cannot actually be reached. It should reflect the same notion of internet availability the app's SOAP layer already uses, so the UI and network calls agree.

ConnectionLiveData currently answers its own question through a private isConnected() helper. That helper reads ConnectivityManager.activeNetworkInfo and checks isConnected. Both onActive and the CONNECTIVITY_ACTION receiver post that result, and the receiver skips the sticky replay it gets on registration. This only proves that some network is attached. SoapManager.hasInternetConnection() is the check the request code probably relies on, so the two can disagree. I'll have both posting points call SoapManager.hasInternetConnection() and drop the private helper, instead of patching the helper and keeping two definitions.

The constructor's context is still needed to register and unregister the receiver, so it stays. One thing needs a look before I finalize: whether hasInternetConnection does blocking work. These calls run on the main thread in onActive and onReceive. If it blocks, it would need to move off the main thread. A test should pin down that the LiveData value follows SoapManager's answer both on activation and after a connectivity broadcast.